When a user picks a custom ringtone, the import copy can leave file handles open. This happens if the file name check rejects the name or if the copy fails partway. The import should release the source and destination streams on every path, success or failure, so repeated imports do not leak descriptors.

Right now the coroutine takes the persistable permission and immediately opens the source with cr.openInputStream. Only then does it build the destination in the "ringtones" folder and run the canonical-path check. If that check throws IllegalArgumentException, the input stream is never closed. The copy has the same problem: inStream.copyTo(outStream) is followed by two manual close() calls, so an IOException mid-copy skips both, and the catch block only shows a toast.

I want to open the input stream only after the name is validated, right before it is needed. Then I wrap both streams in nested use blocks so each one closes even when copyTo throws. The early return@launch when openInputStream yields null still works, and no stream is open at that point. A test should confirm that a rejected name or a failing copy leaves no open handle and still reaches the error toast.